The share popup copies the watermark image and font from assets into a cache directory, but it passes a bare number as the directory ID. The copy should go to the app cache directory whose path the existence check already uses. Otherwise it breaks or silently diverges if directory IDs change.

Before copying, LiveRecordSharePopup checks for "kwjx_water.rgba" and "hwxk.ttf" under KwDirs.getDir(KwDirs.APP_CACHEDIR). When either file is missing, it calls FileUtils2.copyAssetFile(context, 35, ...). That literal 35 is meant to be the same directory the existence check uses, but nothing in this code ties it to APP_CACHEDIR. If the constant's value is not 35, or changes later, the asset lands somewhere else. The check then keeps failing, and every open recopies the file. I'll pass KwDirs.APP_CACHEDIR in both calls, so the check and the copy name one directory.

I'm not adding a shared helper. Two call sites don't justify it, and the fix is just replacing the magic number. I still need to confirm that copyAssetFile takes the same kind of directory ID that KwDirs.getDir accepts, and probably grep for other literal 35s used as directory IDs. A test should confirm that after the first copy, the returned path equals the new File(getDir(APP_CACHEDIR), name) path. The second open should then take the exists branch.